In the conversation list there are two problems. First, when a search query matches nothing, the list keeps showing whatever the previous query matched, even though the "no results" text appears. Second, long-pressing a chat opens a "delete message" menu, but picking that entry does nothing. Searches with no matches should empty the list, and choosing delete should remove that conversation.

Today the search TextWatcher in ChatAllHistoryFragment handles an empty searchList only by making searchChatCancelLin visible. The adapter keeps its old conversation list, so rows from the previous query stay on screen next to the no-result text. I want to push the empty list into the adapter with setConversationList and call notifyDataSetChanged. I only do that when str is non-empty, because the empty-string case is covered by the branch above that restores the normal view. The second problem is that onCreateContextMenu inflates R.menu.delete_message but nothing overrides onContextItemSelected, so the selection is dropped. I'll override it, match R.id.delete_message, read the row from AdapterView.AdapterContextMenuInfo.position, and pass it to the existing onclickItem().deleteHistory. Reusing that routine probably keeps unread-count and list refresh consistent with the other delete path, but I still need to check it.

The test should cover both cases. A query that matches nothing, such as "小美", should give an empty names() list and make noResultT visible. A long-press on "小刚" should show a dialog whose first item is "删除消息". Tapping that item should remove the conversation and hide the unread badge. The later quit-group step then expects an empty list.